When the device-linking screen closes, its UDP AP handler keeps sending and listening in the background. Also, once a link succeeds (result 9997), the flow still behaves as if linking might be cancelled. Both should stop cleanly: traffic ends on teardown, and success marks linking as finished.

In the teardown path of IsTheLinkActivity, the code stops mHelper's listener and cancels timeCount, but nothing stops the UDPApHander singleton. Because it is obtained through getInstance(context), it probably outlives the activity, so its send loop and listener keep running after the screen is gone. That wastes traffic and may deliver results to a dead activity. I will call stopSend and StopListen on that same instance next to the mHelper shutdown. I need to check that both calls do nothing harmful when the handler was never started.

In the result handler, the 9997 branch sets the progress to 100% and calls request_band_camera. I also want isLinkCancel set to true there. The flag's name suggests it is a cancel marker, so I need to confirm how the rest of the activity reads it. The likely intent is that once linking succeeds, later timeout or cancel handling stops treating the link as still pending.

A test should pin down two things. After the activity is destroyed, no UDP sending or listening continues. Once a 9997 result arrives, the timeout or cancel path does not fire another failure or retry.